The platform's agent lookup methods have names that collide with unrelated class names, such as a `NetworkError(...)` call inside the `NetworkError` class. This makes call sites and comments hard to read and easy to confuse with constructor calls. The lookups by class and by name should have clear, descriptive names, with behaviour unchanged.

Inside `gamesException`, the lazy block gets `p` from `platform.NoConnectionError()` and calls `p.NetworkError(UserAgent::class.java)`. A null result throws IllegalArgumentException and the result is cast to `UserAgent`. The `versionName` lookup uses the same method with a class resolved at runtime. The comment says "the first NetworkError() call fails", which reads as if the constructor fails. The cause is naming: the lookup shares its name with the enclosing class and with other methods, and the by-name lookup is called `JSONException`. I am renaming both to `findAgent` and `findAgentByName`. Renaming is better than adding helper wrappers, because wrappers would keep the confusing names in place.

Every call site has to follow. In `Request` the results are now cast to `UserAgent` explicitly, probably because the by-class lookup is not typed per class. `ResourceLocationType`, `ParseError` and `AchievementServiceImpl` move to the by-name lookup, and their casts to `ServerError` stay as they are. The other callers in the project still need a check. Tests should confirm three things: a missing `UserAgent` still throws IllegalArgumentException on first access, the by-class lookup still returns the agent, and the by-name lookup still yields a `ServerError`.